The record-and-post tests cannot attach a gallery picture to a post. Under Robolectric, setting the picked image file on the posting screen fails because the legacy ImageDecoder cannot decode from a file descriptor. The workaround for this currently lives inside one test file, so other test classes cannot use it. The post test should be able to pick a gallery image, crop it, and send it along with the text and audio, the same way the existing image test already does.

This test file declares a shadow of ImageDecoder, FileImageDecoder. It intercepts nCreate(FileDescriptor, …) and reflectively calls ShadowImageDecoder's private ImageDecoder_nCreateInputStream with a FileInputStream over that descriptor. That lets ImageView.setImageURI on a file Uri decode under Robolectric. The test class lists it in @Config(shadows = [RecordingWebView::class, FileImageDecoder::class]). RecordAndPostTest is about to gain a helper that walks through the gallery picker and CropImageActivity and then shows the cropped picture in the posting fragment. It hits the same file-descriptor decode, so it needs the same shadow.

Copying the class would leave two identical shadows to keep in sync. So I move it, unchanged, into the shared test helper file that already holds RecordingWebView and freshDevice(). It sits in the same package, so this file's @Config keeps resolving it by name without an import. The moved class takes its imports with it: ImageDecoder, FileDescriptor, FileInputStream, InputStream and ShadowImageDecoder, while Implementation and Implements are already imported there. Those imports become unused here, and I drop them. RecordAndPostTest then adds FileImageDecoder to its own @Config. The reflective method name is fragile across Robolectric versions, and sharing the shadow keeps that risk in one place. The new post test should check that a picked 40×30 picture goes through the crop and that the post still succeeds with it attached.